The NewsFeedGridFunction2 constructor ends in three plain int parameters, i, i2 and i3, plus a callback named function1. The names say nothing about which int is the changed mask, the defaults mask or the variant. A swapped call still compiles but picks the wrong body or passes wrong flags. The parameters should carry names that state their roles, with no change in behaviour.

The constructor stores i into changed, i2 into defaults and i3 into variant, and function1 into onItem. The Javadoc already warns that all three trailing ints share a type, so the compiler cannot catch an ordering mistake. Because the names are generic, a caller checking the order has to read the body to learn the mapping. I am renaming the parameters to changed, defaults, variant and onItem so that they match the fields they fill. Parameter order and types stay exactly as they are, so call sites need no edits and the bytecode signature is unchanged.

I am leaving the other captured parameters (newsFeedViewModel, nativeAds and the rest) under their current type-derived names, since those are already readable. Sibling classes such as NewsFeedContentFunction2, NativeAdFunction0 and MultiScreenComposableLambda get the same treatment. The only risk is a field-to-parameter mix-up, so a test should build the object with distinct changed, defaults and variant values and check that each field holds its own value.